Screens that extend the base activity each subscribe to RxJava observables themselves. Without an error callback a failure crashes the app, and each screen has to remember to tie the subscription to the shared disposable bag. Screens need one way to follow an observable for as long as they live, with errors always handled. Some screens also need to add their own cleanup to resource release.

BaseActivity holds a protected CompositeDisposable. It clears it in onDestroy, and releaseResources clears it too, but releaseResources is final. Subclasses such as the broadcast screen are moving to plain RxJava types (OrientationSensorTracker now hands out an io.reactivex Observable on the main thread). Each one would have to call subscribe and add the result to compositeDisposable by hand, and a missing onError turns an upstream failure into an OnErrorNotImplementedException crash. I'll add a small generic helper that takes the observable, an onNext and a required onError, and registers the disposable in compositeDisposable. That way it is torn down with the rest in onDestroy or releaseResources. Making onError a required parameter, not an optional one, is the point: callers cannot skip it.

I'm also making releaseResources open so a subclass can add its own teardown. An override should probably still call super so the bag gets cleared, and callers may need a look for that. I'm not touching threading in the helper. The observable decides where it emits, for example observeOrientation already uses observeOn with the main thread. A test should check three things: values reach onNext, an error reaches onError without throwing, and nothing more arrives once compositeDisposable has been cleared.